On a phone, the feed's full-screen card modal opens the illustration and gradient cards, but an image-top card does not show up properly. Its layout has no binding registered for the modal to inflate. The binding class it would use also does not line up with the abstract binding of that layout. Users who tap an image-top card on a small screen should see it full screen with its title, the same as the other card types. The test for the modal should cover this case too.

The modal currently builds its card content through DataBindingUtil. For phones, the mapper knows the illustration layout and card_image_gradient_landscape, but it has no entry for card_image_top_card_landscape. So an image-top card put into the intent under "card_image_top" has no generated binding to produce. Separately, CardImageTopBinding extends FeedCardImageTopBinding rather than the abstract binding of this layout. Its click entry point is named handleClick, which probably doesn't match what ClickHandler expects, so that needs a check. The abstract CardImageTopCardLandscapeBinding exposes only a cardView, a buttonContainer and the two buttons, while the implementation reads many more views and variables by name.

My plan has four parts. First, reshape the abstract binding so its fields, constructor order and variables (cardImageTop, expanded, flag, primaryAction, secondaryAction) match what CardImageTopBinding reads. Second, point CardImageTopBinding at that abstract class and rename its handler to onClick. Third, register the layout and its tag in DataBinderMapperImpl. Fourth, add applyFlag and applyImageFlag adapters under the names the image-top binding calls. These delegate to the same height helpers the illustration card already uses, so no separate logic is needed.

The modal reads cardView, menuBtnListener and cardImage under its own names, and those names no longer exist on the abstract class. Whatever in the modal refers to them still needs a look, so it keeps compiling and wires the listener to primaryAction. The test should open the activity with a CardImageTop titled "Dental check" and idle the main looper. It should then take the last child of contentFrame and assert that its CardImageTopBinding titleView shows that title. The class comment should also list image-top among the phone cards.